The home screen test never checks the first-visit behaviour. The side menu is supposed to open by itself only on a user's first visit, and that visit is supposed to be recorded. I want the test to confirm that, once the screen has settled, the "not seen initial help" state for the welcome activity is cleared. Otherwise a regression would let the menu keep opening on every launch without anyone noticing.

Right now HomeTest builds NMBase_WelcomeActivity with Robolectric, then goes straight to checking the action bar title ("Wild Plants") and the item container. Nothing looks at the first-visit help state kept in the settings store. The automatic menu opening is probably scheduled on the main looper rather than run synchronously during setup, so the test has to let queued work run before it can judge anything. My plan is to idle the main looper for a second, then assert that SettingsHolder.getInstance().getSettings().getSettingsStore().hasNotSeenInitialHelp(NMBase_WelcomeActivity.class) is false. That needs assertFalse and the SettingsHolder import.

I check the store flag instead of the drawer's open state. The flag is the lasting record that keeps the menu closed on later visits, so it is the behaviour worth pinning. Idling before the existing assertions shouldn't disturb them, because the title and item list should come out the same once the pending work has drained. The detail screen gets a similar first-visit test. There I also assert that the drawer stays closed, which matches the same pattern.